The tests pass raw magic numbers where the platform and Thrift define named constants. Examples are the mode 0 given to getSharedPreferences, a permission result of -1, and Thrift message and type bytes. Readers have to decode what each number means. The tests should use the named constants so their intent is clear.

In MirroringStreamTest, startContainer starts Koin and then seeds the "mjpeg_settings" preferences with the server port and a loopback address. It opens those preferences with a bare 0 as the mode. That value is MODE_PRIVATE, so behaviour is correct, but the literal hides its meaning. The same bare 0 also appears in the other Robolectric tests that open preferences. Alongside it are a literal -1 for a denied permission and raw bytes such as 1, 2, 3 and 12 for Thrift CALL, REPLY, EXCEPTION and STRUCT.

The fix here is to use Context.MODE_PRIVATE and import android.content.Context. The value is the same, so nothing should change at runtime. I'm not wrapping this in a shared helper, because each test only opens the preferences once or twice and the constant alone is clear enough. The other tests get the same treatment so the style stays consistent across the suite. No new test is needed. The existing tests should still pass unchanged, and that confirms each constant matches the literal it replaces.